Some Kotlin callers have a ComposeView and a message and want to pass both as plain arguments. Today the FullStory "not implemented" helper only works as an extension on the view. Separately, roundedShape's boolean parameter should be named for what it controls, rounded corners.

Today fullStoryNotImplemented exists only as an extension on ComposeView taking a message. I want a top-level overload that takes the view and the message and just delegates to the extension, so both forms behave the same. On the JVM the extension already compiles to a static method taking a ComposeView and a String. A plain top-level function with the same name and parameters would clash with it, so I give the new one its own JvmName, fullStoryNotImplementedFor. In Kotlin, the receiver form and the argument form still resolve separately.

roundedShape returns RoundedCornerShape(8.dp) when its flag is true and RectangleShape otherwise. I am renaming that flag from enabled to corners, which fits the view model now exposing roundedCorners as a property. The behaviour does not change. Any caller passing the flag by name as enabled = … will stop compiling, so those call sites still need a look. A test should pin down both shapes and check that the two fullStoryNotImplemented forms act the same.